The generated binding classes across several modules import `ViewDataBinding` and a defaults holder from an unclear `unnamed` package. They read the default component from a static field there instead of using the AndroidX data-binding library. They should build against the real `androidx.databinding` runtime and get the default component through its public API, so the bindings keep working with the standard library.

Right now FragmentOssLicensesBinding extends `unnamed.ViewDataBinding`. Its short `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)` overloads each forward to the deprecated component-taking forms, passing `DataBindingDefaults.defaultComponent`. That package name is unclear, and it sits outside the AndroidX library the rest of the app relies on. The fix is to switch to `androidx.databinding.ViewDataBinding` and to read the component with `DataBindingUtil.getDefaultComponent()`. A static field would only mirror the library's state and could fall out of sync with whatever component the app sets through `DataBindingUtil`. I keep the delegation structure and the deprecated overloads as they are, so callers see no API change.

The same edit is needed in every binding that uses the `unnamed` imports. Other modules include ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding and the settings and contact-form bindings, and probably more beyond those. Once none are left, the `unnamed` classes still need a look for removal. A test should inflate and bind this layout through the short overloads and check that the error text, progress bar and recycler view are wired up. It should also check that a component set on `DataBindingUtil` is what reaches the deprecated forms.